The loading-dialog helper in the util package has a misspelled name, LoadingDailogUtil. It should be spelled correctly, and every activity that builds its loading dialog through it should use the corrected name. This keeps the code searchable and lets new screens use the expected spelling.

FuwuRenyuanResult2Activity imports LoadingDailogUtil and, in onCreate after initView() and getData(), assigns dialog = LoadingDailogUtil.loadingDialog(this). The only thing wrong is the misspelled class name. Renaming the util class to LoadingDialogUtil breaks every import and call site, so each caller has to switch to the new name. FuwurenyuanResultActivity needs the same edit, and new code such as StartPatrolActivity already imports LoadingDialogUtil. I would rather do a clean rename than keep a deprecated alias under the old spelling, because an alias would keep the typo in circulation.

Behaviour should not change. The call stays where it is, after getData(), and the comment warning that getData must never show the dialog still applies. The loadingDialog method name and signature are unchanged. What still needs a look is any remaining reference to the old spelling elsewhere in the project. The compiler will catch those, so a successful build is the real check.